The base recycler-view fragment is moving to idiomatic Kotlin, and its load-more state is becoming a plain property. Every paging fragment still toggles that state through setter-style calls, which will no longer compile against the new base class. Every subclass, including the notification pager, should set the state with property syntax and keep its current paging behavior: re-enable load-more at the same moments with the same values.

In this notification pager, load-more is re-enabled with setLoadingMore(true) in several places. It happens in each of the three notification observers after it clears or appends its list and before it calls setView. It happens at the end of setView after notifyDataSetChanged. It also happens in setUserVisibleHint when the fragment becomes visible, before lastNotificationId is reset to null. Once the base class declares the flag as a Kotlin property, probably named isLoadingMore, Kotlin callers cannot call its generated setter by name. So each call becomes isLoadingMore = true.

I could keep a separate setLoadingMore function in the base class next to the property. That would leave two ways to change one piece of state, and the JVM signature of the function would likely clash with the generated setter, so I am changing the call sites instead. The values must not change. Here every call passes true. In InstaPostsFragment, one place passes false and must stay false. The same edit is needed in every BaseRecyclerViewFragment subclass, and any remaining Java callers still need a check. A test should confirm that after the first page and after a later page the flag is true again, so that scrolling still asks for the next page. It should also confirm that becoming visible reloads from the first page.